Colour values are built with an unexplained trailing number 4 after the light and dark colours, for example in this provider's two-stop gradient. It is unclear what that flag does. Creating a colour from just a light and a dark value should read plainly, with the same resulting colours.

In case 1 the provider returns a UIGradient with two stops at 0.0 and 1.0 and angle 180. The start colour is white, with black as its second value. The end colour is the same pair run through ColorUtils2.withAlpha with 0.0f. Each UIColor gets a third argument, 4. This probably tells the constructor to leave an optional trailing colour at its default. Elsewhere the class is called with an explicit third colour, as in UIColor(436207616, 654311423, -1073741825). I could pass null for that third colour instead. But that may not match whatever default the flag selects. A plain light/dark form says what is meant and does not depend on the flag's meaning.

Only the colour construction changes. The stops, the angle and the transparent end colours stay as they are. The same flag appears in many other providers, so those call sites move together. UISize has a similar trailing 24 that should go too. DefaultColorScheme's opaque getter names get descriptive ones, and every CardTheme override and caller has to follow. A test should pin the gradient's colours, stops and angle to the current values. It should also check that the optional third colour still equals its default.